The event-log factory methods have cryptic or misleading names, such as three-letter codes and "feedback" for what records a search. Readers of the analytics reporting code cannot tell which kind of event each call records. The methods should have consistent, descriptive names that say what each event is, without changing what gets logged.

In the reporter, the sensor-data path calls eventFactory.addAsrEvent and the search path calls eventFactory.addFeedbackEvent. The first name is opaque. The second is misleading, because it receives a search object whose source type was just set from lastRouteId. The manager class has the same problem with addAtkEvent, addEddEvent, addNwkEvent, addRrbEvent and addSgcEvent. I am renaming these to names that describe the event: addStoredRecordEvent, addSearchSnapshotEvent, addNavInvocationEvent, addCouponActionEvent and addAppErrorEvent. In the event log I am aligning addInvocationEvent and addErrorEvent to the same scheme. I prefer real renames to wrapper methods, so the old names do not linger.

Each rename has to reach every caller. The compiler catches any I miss, but I still need to check whether eventFactory is the same type as EventLog or a separate factory. Nothing about event construction or type bytes should change. A test should pin that each call site still produces the same event type and payload as before. Making upload package-private probably lets that test trigger an upload directly.